The feature flag lookup in ConfigurationProviderImpl hands back the caller's list as the flag's variables. Callers such as CommerceFeatureUtil pass targeting attributes in that list, not variables, so the returned flags report variables they never have. The returned flag should carry no variables.

Today featureFlag(key, variables) builds a FeatureFlag from key.name and the isTrue() result of getFeatureFlagState(key.name), then passes the caller's list straight into the variables slot. That list is misnamed. CommerceFeatureUtil fills it with ConfigurationAttributes, which are targeting inputs, and these flags define no variables of their own. So anything that reads variables off the returned flag sees the caller's attributes and mistakes them for flag data. I could look for real variable values in the flag state, but this provider only resolves an on/off state and has nothing else to return. An empty list is the accurate answer.

I am leaving the null-state path through isTrue() as it is. I am also keeping the method signature, which the interface probably fixes. The comment will explain why the argument is ignored. I should check other callers for code that reads variables back off the result. A test should pin down that the variables come back empty for any input list, and that enabled and name still match the key.